RenderStack's listener registry only accepts HeaderModel objects. Other node kinds from the crypto model cannot be registered as listeners or looked up by id. The registry should accept any node of the more general base type from that model.

RenderStack keeps a map from integer id to HeaderModel. It exposes putListener to store an entry and getListener to fetch one. Both are typed to HeaderModel, so a caller holding any other kind of model node cannot register it. I want to widen the element type to BaseNode, which is probably the common supertype of HeaderModel. Then header models still fit, and other node types fit too. The map, getter, setter and the import all change together. Nothing else in this file uses the listener type, so the map's behaviour is unchanged.

The risk sits at the call sites. Code that stores a HeaderModel keeps compiling. Code that reads through getListener and relies on HeaderModel-specific methods will now get a BaseNode and needs a cast or rework, so those readers still need checking. The alternative is a generic type parameter on RenderStack, but that spreads type arguments to every use for little gain. A test should register a non-header node and get back the same instance by id.